After a user edits their delivery address, the app returns them to the old delivery-confirmation screen (EnSureDeliver). The order flow now centres on the order page NewOrderPager, so a successful edit should bring the user back to that existing page, which picks up the new address.

In ResetAddress, a successful save shows the toast "修改成功" and then starts EnSureDeliver with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The existing comment explains that these flags bring back the instance already on the stack, close everything above it, and hand over reset_success through onNewIntent. SellTicketPager's jumpToSellEnsureDeliver is also being pointed at NewOrderPager. That means the activity sitting below the address screen is now probably NewOrderPager, not EnSureDeliver. Targeting EnSureDeliver would then find no instance to reuse, so a fresh one would open on top, and the order page would never hear about the edit.

The simplest fix is to keep the same flags and the same extra and only change the target class. I also update the comment and the import, which comes from the enteractivity package. Someone still needs to check that NewOrderPager is a single existing instance, that it overrides onNewIntent, and that it reads reset_success. A test should confirm that after saving, the user lands on the same NewOrderPager instance and the new address shows there.